The blind-box order list, the point order list and the points redemption record list each carry their own private copy of the same two bits of UI: the spinner shown while the next page loads, and the centered grey text used for empty states and "没有更多了". The three copies can drift apart. These three list screens should share one implementation so they look and behave alike and there is a single place to change.

Today OrderListScreen has a private OrderListLoadingMore that shows a 24dp CircularProgressIndicator in a full-width Box with 8dp padding, and a private OrderListMessage that shows onSurfaceVariant text in a full-width Box with 16dp padding. PointOrderListScreen and PointsRedemptionOrderListScreen repeat both composables under other names. The home package already has LoadingMoreIndicator, which I plan to use for the paging footer. I still need to check that its size and padding match the current spinner closely enough that the footer does not visibly shift.

For the message I keep OrderListMessage in the order package but make it internal and note in its doc comment that the order-type lists share it. Moving it into a new shared file would also work, but that adds a file for one tiny composable, and the order package is already what the point lists lean on. Then I delete the private copies in the other two screens and point their empty-state and end-of-list calls at OrderListMessage. The LaunchedEffect keyed on currentPage that triggers loadMore stays as it is. Afterwards I should prune imports that are now unused, such as CircularProgressIndicator and size, wherever nothing else needs them. A screenshot test should check that the empty, loading-more and "没有更多了" states look the same across all three screens.